ContextHelper exposes two public methods that set up a toolbar the same way. configureToolbar only forwards to attachToolbar. The duplicate makes it unclear which one callers should use. The redundant entry point should go, leaving one way to attach a toolbar, with toolbar behaviour unchanged everywhere.

Right now ContextHelper.configureToolbar(toolbar, showBack) does nothing except call attachToolbar(toolbar, showBack). In FormPrefillTask, when the user registered through Facebook or Google, the code builds a ContextHelper from the WhiteLabelMainActivity and calls configureToolbar(registerFragment.toolbar, false). Because the wrapper only forwards, calling attachToolbar directly with the same arguments gives the same result. I keep attachToolbar and delete the wrapper, not the reverse. attachToolbar holds the real logic, including the actionBar.setHomeButtonEnabled(showBack) call, so this way nothing has to move.

Deleting configureToolbar breaks every remaining caller, so they all have to switch in the same change. Those include ViewActionListener, which passes true, and BaseDetailFragment's Kotlin call through actionBarHelper, which also passes true. I should search the whole project for any other uses before I remove the method. A test should check that the social-registration path still ends up with the toolbar attached and the home button disabled, since false is passed there.